MyCabinetAdapter exposes its click streams through Java-style getter functions, which no longer matches the other adapters and fragments being moved to Kotlin properties. The item-click, delete-click and push on/off streams should be read as properties. Subscribers should still be unable to emit.

Right now MyCabinetAdapter has three functions: getItemClickObservable, getDeleteClickObservable and getPushOnOffObservable. Each returns its PublishSubject typed as Observable<RecyclerView.ViewHolder>, so callers can subscribe but cannot push. The other adapters are moving to `val ... get() = subject`, and the fragments are moving the same way with dataChangeObservable and isEditMode. Leaving this one on getter functions would be inconsistent. I'm using a custom getter instead of a stored `val x: Observable<...> = subject`. Both would be fine, but the getter matches the pattern the sibling adapters use. The declared type stays Observable, so the read-only contract survives.

Kotlin callers that call getItemClickObservable() and the other two will stop compiling. They need to switch to the property names, and I still have to find them, probably in the cabinet fragment. Java callers keep working because the getter names don't change. The behaviour is unchanged: only clicks after subscription are delivered, and the holder is passed, not the item. A test should check that a click emits the ViewHolder through itemClickObservable.